The profile loading actions, LoadUserDataAction among them, can only be awaited from Kotlin coroutine code through a suspend invoke operator. Callers that cannot suspend, such as Java code, have no way to start one. Each action should be constructible and launchable the same way as the other background tasks in the app, while keeping its current loading behaviour.

Today LoadUserDataAction takes only the UserDataViewModel and exposes a suspend operator invoke. That works for Kotlin coroutines but fits no shared launch mechanism. The body first replaces receivedEbooksState with a fresh UserEbooksUiState(isLoading = true), which drops earlier ebooks and errors, and then fetches. I want that behaviour to stay exactly as it is.

The project already has a SuspendTask base class in app.mivavo.util2 with a run method. I'll make the action extend it and turn invoke into an override of run, rather than writing a separate wrapper class. I'll also add a completion: Any? constructor parameter so the class can be built the same way as its siblings, for example with null from Java. This class doesn't store or use completion, so passing null must be fine. The sibling actions get the same treatment. Any existing invoke() call sites probably need to switch to the new launch path, and I still need to check them. A test should build the action with a null completion, run it, and confirm that receivedEbooksState shows isLoading with earlier data cleared before the fetch resolves.